After the alerts screen's views are unbound, the fragment still holds references to its list, no-data text and test-notification button. That keeps stale views alive past the view lifecycle. Unbinding should clear those references, and a repeated unbind should fail loudly instead of passing silently.

Right now the AlertsFragment_ViewBinding constructor looks up the list with findRequiredView and castView and assigns it to the fragment's listView field, and it sets the other fields too. But unbind() is empty, and its doc comment even says the fields stay set after unbind. So the fragment keeps pointing at views from a destroyed hierarchy. The binding also keeps no reference to the fragment, so unbind has nothing to clear.

I'll store the fragment as a target field in the constructor. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it's null, then set target to null and clear listView, tvNodata and sendTestNotific. That follows the usual Unbinder contract: clear once, and fail on a second call. Each field the constructor binds needs a matching null here. tvNodata and sendTestNotific are probably assigned in constructor lines I haven't checked closely, so that still needs a look. Callers of unbind should be checked to make sure none call it twice. A test should bind, unbind, assert all three fields are null, and expect the exception on a second unbind.